The main-screen test walks the drawer items and checks that each one opens its screen, but it never covers the last drawer item. That item does not open a screen: it is supposed to ask the user for a rating. A regression there would go unnoticed today. I want the test to tap that last item the way a user would and confirm that the rating dialog appears and is showing. The per-item tap steps should not be copied a second time to do this.

Today the drawer test loops over pairs of menu id and expected screen id. For each pair it looks up the MenuItem, asserts it is visible, opens the drawer without animation, performs the identifier action, closes the drawer, and calls MainScreen.settle(). Then it asserts that screen(activity) equals the expected id, using the current screen's class name as the message, and that the item is checked. The closing step matters because the item's listener only runs once the drawer has closed. The purchase item is left out on purpose, and so is the last item (ViewIds.otng_zyydAdc), because it shows a rating dialog and changes no screen. That means neither the screen assertion nor the checked assertion fits it.

Rather than duplicate the open, tap, close and settle steps for the last item, I'll pull them into a static helper, tap(activity, id), that returns the MenuItem. The loop keeps its screen and checked assertions on the returned item. For the rating item I call the same helper and then inspect ShadowDialog.getLatestDialog(). It has to be a RatingDialog and it has to be showing. Checking the type alone would pass for a dialog that was built and then dismissed. I don't assert isChecked for the rating item, because it probably isn't a checkable destination.

This needs imports for app.prefs2.RatingDialog and Robolectric's ShadowDialog. The helper keeps the visibility assertion so the rating item is also checked for being visible. The rating check sits after the loop, so the latest dialog is the one this tap opened, unless an earlier screen happened to leave a RatingDialog showing. That seems unlikely, but I should keep it in mind.